Several custom views and screens in the library look up their attributes, ids, colours and images through `com.soltatro.library.AppResources`. That class does not line up with the library's real generated resource class. The pie chart, stroke text view, keyboards, step control and some activities therefore cannot reliably compile against, or resolve, the attributes that layouts set on them. Every one of these references should point at the library's real generated resources, so that XML attributes reach the widgets as declared and the library builds cleanly.

`PieChartView.initAttributes` obtains a TypedArray with `AppResources.styleable.PieChartView` and then reads about twenty entries through `AppResources.styleable.PieChartView_*` indices. These cover the name text, the value text, widths and radii, the translucent ring, the inner circle colour, animation and touch flags, the start angle, the segment gap and the animation duration. Each read has a fallback: 16 px for the two text sizes, black for the text colours, radial or curved orientation, 0 for the widths, white with a transparency of 80 for the alpha ring, transparent for the inner circle, true for both flags, and 2000 for the duration. After that, the radius and text size are scaled through `AutoUtils.getPercentWidthSize`.

The problem is the class these references go through. The library package's generated resource class is `com.soltatro.library.R`, and `AppResources` is probably not a faithful copy of it. A styleable array and its index constants have to come from the same generated class, because the indices are positions inside that exact array. If they come from anywhere else, the build fails or attributes resolve to the wrong slots. `StrokeTextView`, `DigitKeyboardView`, `MoneyKeyboardView`, `DigitStepView`, `PageStatActivity` and `ForgetActivity` share the same dependency, through styleables, view ids, a colour and a mipmap.

I could keep `AppResources` and make it mirror `R`. That would mean copying every styleable array, index, id and drawable, and keeping the copy in step by hand whenever an attribute is added to `attrs.xml`. That drift is exactly the kind of mismatch I want to remove. Pointing each file straight at `R` lets the build tools keep arrays and indices consistent, so I will swap the import and the qualifier and leave each call otherwise as it is.

I must keep behaviour the same apart from where the constants come from. The default values and the order of reads in `initAttributes` stay untouched, and so does the scaling that follows. Attribute names are taken as they are declared, including the odd spelling `inCricleColor` and names like `mRadius` and `segmentAngle`. Renaming them would break layouts that already set them, so I will not tidy them here. In `DigitStepView`, the click handler compares `v.getId()` against `R.id.btnAdd` and `R.id.btnSubtract` with if/else. That still works in a library module, where `R` ids are not final constants, so it needs no change.

The import has to change in every file that uses it, not only the ones I happen to open first. The keyboards, the stroke text view, the step view, the stat activity and the forget-password activity all need it. I need to search the whole project for any remaining `AppResources` usages and switch those too. After that I can check whether the class itself is still needed.

For verification, the library module must compile with no `AppResources` references left. A test should inflate `PieChartView` from XML with a handful of attributes set, such as name, text colour, `startAngle` and `animaDuration`, and confirm the fields carry those values. A second inflation with no attributes should confirm the fallbacks: 16 px text sizes, black text, animation and touch on, and a duration of 2000. Similar checks are worth doing for `StrokeTextView`, where a missing stroke width gives 0, and for the keyboards, where the decimal key defaults off. Clicking the step view's add and subtract buttons should still change the number.